The service-category publish template no longer matches the rest of the app. The web view screen has moved to a different package, the base publish template now exposes its restore state under another name, and minor categories should be requested by the category's id. The screen needs to compile again and keep loading minor categories on a fresh start.

In onCreate the activity skips loading on restore. On a fresh start it shows the loading state, builds a StoreCategoryCallback, and asks ServiceClient.loadMinorCategories for the minor categories. The index it passes comes from DataCore.findCategoryById(categoryId).getScriptIndex(). It also imports WebViewActivity from the old action package and checks the base flag isRestoring. Other classes are already being moved onto DataCore and renamed helpers, so this file has to follow. I point the WebViewActivity import at its dingdong.control package. I guard on finishedRelaunch, assuming it is the base class's flag for the restore case. I still need to confirm it is true exactly when the state is being rebuilt, because otherwise loading would run twice or never. The value sent to the server becomes getId(). Whether loadMinorCategories really wants the id in that slot still needs a look. The local variable is still called scriptIndex, which may now mislead. The null-category throw stays as it is.

I also add a LinearLayout field for the life-service section. That needs the LinearLayout import, which I still have to check. A test should pin down that a fresh start sends the category id and that a relaunch sends nothing.